The splash's fresh-install mark lives in the app's default preferences, which an upgrade wipes. The splash, the start logic and the onboarding need to agree on one dedicated install store, so the mark is set, read and cleared in the same place.

On a start where savedVersionCode is 0 and the user is not logged in, StartupPresenter writes "isFreshInstall" through PreferenceUtils.putBoolean into installPreferences.holder.sharedPreferences. SplashPreferences.sharedPreferences hands the splash that same holder-backed store. According to the PreferenceStore side, those default preferences are wiped on upgrade. So the mark shares a file with unrelated settings, and any other reader or clearer has to reach through the holder to find it. I want the mark in the store's own "install" preferences, exposed directly on the store. Then the splash reads it and the onboarding clears it there, probably through the new accessor on EnvironmentSettingsRepository.

Both uses in StartupPresenter move to the same object, the write and SplashPreferences.sharedPreferences, so the splash never checks a different file from the one the start writes. The language default still goes to languagePreferences, and the fresh-install condition itself stays unchanged. The reported-install logic that follows is also not touched. A mark left in the old default file is simply ignored from now on. Any other code that still reads "isFreshInstall" from the holder needs a look. A test should start the app fresh and logged out. It should then assert that "isFreshInstall" is true in the "install" preferences, that the splash's store is that same file, and that onboarding clears it there.